When the customer fetch fails, the profile repository blanks the cached customer details even for the same user, so the profile screen loses its data after a transient error. Also, switching users briefly shows the previous user's profile. Keep same-user data on failure, and never show stale data for another user.

Right now loadCustomerDTO takes whatever customerRepo.getCustomer() returns through getOrNull() and writes it straight into _customerDTO. A failed request therefore replaces a perfectly good cached CustomerDTO with null. The _customer collector calls reloadProfileDTO and then loadCustomerDTO on every emission, including re-emissions for the same user, so a flaky network can wipe the profile. On a real user switch, though, _profileDTO keeps the old user's value until the reload finishes.

I'll fall back to the existing _customerDTO value when the fetch yields null, but only if its customerGuid matches the current _customer's customerGuid. That way a failure never carries one account's data into another's session. I won't reuse the fallback blindly without the guid check, since a failure right after a switch would then show the wrong person. In the _customer collector, I'll clear _profileDTO before reloading so the previous profile isn't visible while the new one loads. This also means a same-user re-emission briefly clears _profileDTO, which is probably acceptable. Tests should pin down three things. A failed fetch for the same guid keeps the prior DTO. A failed fetch after a guid change yields null. _profileDTO becomes null on a customer change before the reload completes.